ItemCatalog has two parallel class-restriction tables, one for equipping and one for using consumables and staves. Their names don't say which is which: `classRestriction` holds the equip restrictions and `restrictionsOf` holds the use restrictions. Only a comment on `restrictionsOf` explains the split. This makes it easy to read the wrong table or to edit the wrong one when adding an item. I want the two lookups named so that the equip table and the use table are obvious at every call site, including the tests. Behaviour must not change.

Today `canEquip` and `isAllowed` both read `classRestriction(itemId)`, while `canUseItem` and `matchesRestriction` read `restrictionsOf(itemId)`. All four treat the returned string the same way. "-1" compared by equals means anyone. Otherwise the string is an "@"-terminated id list, which gets a leading "@" and is searched for "@classId@". An unlisted id gets "" and is refused. Besides the section comments above each method, the only thing that tells a reader that `restrictionsOf` is the use table and `classRestriction` is the equip table is a comment inside `restrictionsOf`. The names are the problem: "classRestriction" fits both tables, and "restrictionsOf" says nothing at all.

I'll rename the pair symmetrically to `equipRestriction` and `useRestriction`, so each name states its purpose and the two read as a matched set. The code itself suggests another route: merge them into one method with a mode flag. I'm not doing that. The tables hold different id sets, and `canUseItem` adds its own gating, such as the level check on ids 5..8 noted in `matchesRestriction`. A flag would hide the split rather than expose it. This is purely a rename, and the switch bodies stay untouched.

Everything that mentions the old names has to follow. That covers the four call sites and the comment heading the shield/mounted/flying class-id helpers, which says those lists are used by the equip lookup. It also covers the cross-reference comment inside the use table and the javadoc on `matchesRestriction`. In ItemCatalogTest, the assertions that call `classRestriction(40)` and `classRestriction(305)` switch to `equipRestriction`. The rest of the project still needs a look for other callers of either old name, since these methods are package-private and could be reached from elsewhere in the package.

No behaviour changes, so the existing tests should pin it down as they stand. The equip table should still return "-1" for id 40 and "" for the unlisted id 305. `isAllowed(305, 23)` should still be false, and joined lists such as id 149 should still match class 4. A useful addition would assert on `useRestriction` for an id in the 5..8 range. That would show `matchesRestriction` accepts it regardless of level while `canUseItem` still refuses a hero below level 10.